On a first launch, choosing to include the original text in the starter download does nothing useful. That text comes from the server's CDN host, and nothing has asked for that host before MainActivity opens. New users should finish setup with the original text installed and set as their reading original.

WelcomeActivity starts the host check and, on a first launch (PersonPre.getFirstStatue() false), goes straight to StartLanguageChooseActivity. Only MainActivity asks for the CDN hosts and picks the fastest one. The first-launch download in StartBibleDownActivity happens before MainActivity ever opens, so the original-text URL built from AppConstants.simpleUrl or traditionalUrl has no CDN host behind it yet. I will give WelcomeActivity its own getCdnHOST on the first-launch branch only. It mirrors MainActivity's version: request the hosts, run DomainSpeedTester, then call AppConstants.setCdnHOST, skipping a null or empty result. Deferring the original text until MainActivity opens would split the starter download, so I'm not doing that.

The first-launch test should tap original_name before down_all. After the download it should check that CBOL_Simplified/CBOL_Simplified.db lies under DownloadUtils.downOriginal, and that PersonPre.getReadingOriginal() returns "CBOL_Simplified". The existing checks on the bible, annotation and dictionary databases stay.